Several shared helpers have no tests, so their behaviour can change unnoticed. FileCopy should move an uploaded format out of the temporary folder and reject a name that climbs out of it. FixedColumnMaker should return customer details five values to a customer. ConnectionPool should start small, grow to a fixed maximum, and reuse a connection that is handed back. These checks belong with the existing file utility tests, and the tests should still pass when run a second time.

Right now the test class only checks the date helper: it steps a Calendar back a month and compares mdy against the returned pair. Nothing covers the file mover, the customer detail loader or the pool, though other parts of the app use them. I'll add one test for each. The tests run against a real database and real folders, so each one has to set up what it needs. For FileCopy I create both dirPathSource and dirPathDest with mkdirs and make an empty t11copy.xml in the source. Then uploadProcess should return 0, the file should now be in the destination, and it should be gone from the source. A name like "../t11copy.xml" should return -1, and getMessage should read "File specified does not exists !". I'm keeping that wording exactly as the code produces it.

For FixedColumnMaker I need a known customer, so I'll use the sql helper from GeneratedReportsTest. It deletes custID T11 and inserts it again, so a rerun starts clean. getCustomerDetails returns one flat ArrayList. The test finds "T11" in it, asserts that its index is a multiple of five, and asserts that the value four places later is the contact first name "Asha". That fixes both the stride and the column order without depending on whatever other customers are in the table.

The pool is a singleton, so its state is shared, and the test assumes it starts fresh. It expects a size of 2 at first, 4 after three gets, and 5 after five gets with none left available. Once the third connection is returned, the next get should hand back that same object. closeAllConnections at the end keeps this test from leaking state into later ones. Test order could still matter if another test touches the pool first, so that probably needs a look.